The preceding-sibling iterator that matches elements by prefix:localpart, like the other axis iterators in the XPath package, tests node types by reading the constants through our own DOM location type. That ties these classes to that type carrying the standard DOM node-type constants. The iterators should instead compare against the standard W3C DOM node-type values directly, so they keep compiling and behaving the same whatever happens to those constants on our side. Results, positions and counts must not change, and attribute contexts must still give an empty result.

Right now `QNameChildIterator` checks `getNodeType()` against `DomLocation.ATTRIBUTE_NODE` in the guards of `restart` and the size computation. It checks against `DomLocation.ELEMENT_NODE` while walking siblings in `restart`, `nextNode` and the backward count from `getPreviousSibling()`. These are the only two names that come from `DomLocation` for their meaning. The other tests use bare literals: 301, 202 and 302 in the guards. What those literals stand for is unclear to me, and they are not part of this task, so I leave them alone.

The need is to stop reaching through `DomLocation` for standard DOM node-type values. Those values are defined by `org.w3c.dom.Node`. `DomLocation` probably only re-exposes them, either by inheriting or by copying them. Since the same replacement is being made in `ElementChildIterator`, `DescendantElementIterator` and `PiTargetIterator`, the reference is probably going away or being decoupled there. I could add private constants in each iterator or keep a shared holder. Importing `org.w3c.dom.Node` is simpler and is already the package's habit: `PiTargetIterator` imports `org.w3c.dom.ProcessingInstruction`, and it compares against type 7 for processing instructions. Using `Node.ELEMENT_NODE` and `Node.ATTRIBUTE_NODE` says exactly what is meant and needs no new code.

The main risk is that behaviour changes without anyone noticing. That would happen if `DomLocation`'s constants ever differed from the DOM ones. I still need to confirm they are identical before switching. Some things must stay exactly as they are: the early-empty return for attribute contexts, the `uriCode` match on `getNameBaseNamespaceURICode()`, and the index bookkeeping, where the first match gets the full count and each later one decrements. I also need to search the rest of the project for other `DomLocation.*_NODE` references, because every one of them has to move together.

Tests should fix the existing behaviour. An attribute context gives no nodes and a size of zero. Text and comment siblings are skipped, and only elements with the matching namespace code are returned. With several matching preceding siblings, the positions count down from the total to 1. The computed size equals the number of nodes actually returned.